The import job tests set up a fresh phone by hand: they reset the test device, pause and slow the choreographer, empty the library and clear the pending move list. That copies the home tests' per-test setup. The two copies can drift apart, and an emulated phone that differs between suites causes confusing failures. Both suites should share one definition of the starting phone.

Right now `prepare()` in ImportJobsTest repeats a whole block. It calls `TestDevice.setUp()`, pauses `ShadowChoreographer` with a 100 ms frame delay, deletes every file under `LIB`, and clears `FilesFragment.Companion.getMoveList()`. Only then does it create `IN` and generate the two ffmpeg recordings. HomeJobsTest's `@Before` does the same reset. I'm pulling that reset out into a static `phone()` on HomeJobsTest, documented as an empty library with nothing chosen for a move or delete. `setUp()` will call it, and so will `prepare()`, which keeps its recording steps. Once the choreographer calls go, the `ShadowChoreographer` import here is unused. I'm moving `idle` and `until` onto HomeJobsTest as well, and the job tests import them from there.

One thing to watch is name resolution. AccountJobsTest already has a no-argument static `phone()` that returns a number string. I need to check that the call in `prepare()` resolves to HomeJobsTest's version and not that one, and that no class wildcard-imports both. A test for this should confirm that `prepare()` still starts with an empty library and an empty move list before toolA.mp3 and toolB.wav are written, so EditToolsJobsTest, which uses these helpers, sees the same state as before.